In Robolectric tests, the app's manifest-declared content providers never get created. That includes androidx.startup's, so WorkManager is never initialised. Code that depends on WorkManager therefore fails or behaves unlike a real launch. The test host should start these providers the way Android does when the app starts.

AppHost wraps the Robolectric Application and launches activities through ActivityController. Nothing in it brings up content providers. On a device the framework instantiates every provider in the manifest before the app runs. androidx.startup relies on this through its InitializationProvider, which initialises WorkManager. Robolectric leaves provider setup to the test, so WorkManager stays uninitialised. I would rather mirror the platform generically than call WorkManager's initialisation by hand. That also covers any other provider the manifest declares now or later.

In AppHost's init block I'll ask the package manager for the package info with GET_PROVIDERS. For each provider I'll call Robolectric.setupContentProvider with the class loaded by name and its authority. `providers` can be null when none are declared, so I guard with orEmpty. The cast to Class<ContentProvider> is unchecked, so I suppress the warning. A test should check that WorkManager.getInstance succeeds after an AppHost is constructed.